Several methods in the player statistics message container keep one-off local variables that hold a value only to use it once on the next line, such as the has-result flag in getSerializedSize and the raw enum number read for TopType. This makes the code noisier to read. Inline these temporaries, with no change to behaviour or wire format.

In getSerializedSize the code stores hasResult() in hasResult2 and then uses it only in the ternary that computes the size of field 1. In the two merge paths that read TopType, the code stores micro.readEnum() in readEnum and passes it straight to TopType.valueOf. None of these locals is read again, so inlining them is purely cosmetic. Call order stays the same. hasResult() is still checked before getResult() is called. readEnum() is still called exactly once, so the stream position moves just as before. The null check on the TopType.valueOf result stays. An unknown enum number is therefore still dropped, and hasTopType keeps whatever it held before, which matches the comments already in those branches.

I am leaving the rest of the loop and the user-id size accumulation alone. Existing round-trip tests should cover this. A test worth having checks that the serialized size with and without a result is unchanged. It should also check that merging an unknown TopType number leaves topType unset, and that a known number sets it.